Every asynchronous profile request in MainActivity handles its answer with the same block, copied by hand. The block drops the answer if the user has since left the profile view. On failure it clears the busy state and shows the error. This covers recovery start, verify and resend, account challenge verify and resend, sign-in/registration, sign-out and server switching. The copies can drift apart, and a new request can easily forget one step. The handling should live in one place, each callback should keep only its success path, and behaviour should not change.

Today each profile callback in MainActivity opens with the same steps. It captures profileView before starting the work. When the answer arrives, it returns early if the view is no longer the current profileView. If an error came back, it calls view.setBusy(false) and view.showError(error), then stops. Otherwise it does its own success step. I count eight copies of this: recover, verify/resend recovery, verify/resend account challenge, profileAuthenticate's done callback, profileSignOut and the server switch. Some are written as if/else and some as early return. That is exactly how they could start to differ unnoticed.

The copies are equal in meaning, so I want one private helper in MainActivity. It takes the captured view and the error string and returns whether the caller should go on to its success path. If the view is stale, it returns false and does nothing else. If error is null, it returns true. If there is an error, it clears busy, shows the error and returns false. Each callback then opens with a single guard and keeps its own success code. I'll call it profileAnswered and give it a short doc comment, since the boolean needs explaining.

I considered wrapping the whole callback instead: a factory taking the view and a success Runnable and returning the Checked or BiConsumer-like callback. Two callback shapes are in play, though. profileWork hands over a result plus an error, while the cloud.* methods hand over only an error. A wrapper would need two overloads plus generics, and the success code would end up nested one level deeper. A guard function that returns a boolean works with both shapes unchanged, keeps the stale-view check explicit where the value is used, and reads plainly.

Ordering must not change. The stale check has to come before anything touches the view. The original code never touched a stale view, even on error, and the helper keeps that: it returns false before setBusy or showError. On the success path the old code left busy untouched, and the helper does too. Each caller goes on to do whatever it did before, such as showRecovery, recoveryComplete, showHome plus open, showChallenge or profileReplace. Success paths that use the result object (challenge, fresh) still receive it from the lambda's own parameters, because the helper only looks at the error. The error type is a String in every callback here, so one signature covers all of them.

No other call sites should need changing, but I'll search the file for any remaining "view != profileView" pattern I may have missed. Any new profile request should use the guard too. profileOrigin and the captured locals stay as they are.

For tests, what matters is behaviour across the three outcomes for at least one callback of each shape. A stale answer, where profileView has moved on, must leave the old view untouched: no setBusy and no error shown. An error must clear busy and show the message on the same view, and must not run the success step; for example, a failed sign-out must not replace the view. A success must run the success step and must not clear busy through the helper. Checking switchServer and resendRecovery would cover both the error-only and the result-plus-error callbacks.